When resolving an issue, the fault reasons a user adds are taken exactly as typed. The same reason entered again with different letter case or extra spaces becomes a second reason, and an issue can collect any number of them. A reason should count once however it is written, and an issue should keep only its two most recent distinct reasons, uploaded with priorities 0 and 1. Otherwise the server gets duplicate and stale fault-reason links.

Today the resolve flow in `MyTasksTest` adds "Illegible label" and "Cut or frayed webbing" and expects two `FaultReasonAssociations` rows, at priorities 0 and 1, in the order entered. Every added reason probably ends up in a list that is uploaded one row per entry, with priority taken from its position. Nothing compares a new reason to the ones already present, and nothing limits the count. I still need to check where the list lives and how a typed name is resolved to a reason GUID.

The comparison should trim the text, collapse runs of internal spaces and ignore case. A repeat then keeps the reason already present, so "cut or frayed  Webbing" uploads as "Cut or frayed webbing". I want to remove duplicates before applying the limit. If the limit came first, a repeat could push a real reason out. With Illegible, Cut, a repeat of Cut, then Corroded, the issue should end with Cut at priority 0 and Corroded at priority 1. Illegible is dropped. Priorities must be renumbered from 0 after trimming, not carried over from old positions. Whether a repeat should move its reason to the most recent slot is a separate question, and this sequence gives the same result either way, so the test does not settle it.

The test should add the case-and-spacing variant and a fourth reason in the same resolve. It should assert both surviving rows by GUID, with their names and priorities. It should also assert that no association exists for the dropped Illegible label GUID. That last check relies on `server.row` returning null for a missing row, which I still need to confirm.